The basketball text-live test never covers opening a match's detail page a minute after the live list was loaded, before the socket has pushed that minute's points. In that case the detail's answers and the following push can both carry the same points, so a row may appear twice or the score may be counted twice. The test should open the detail late and check that every play-by-play row appears once and that header, board and newest row agree.

Right now the test clicks a match row on the list and opens the basketball detail at the backend's current moment. It later waits for pushed rows and checks that the header score, the quarter board sums, the newest row's score and the per-side points agree. Nothing in that path exercises the gap where the backend has moved on but the socket has not yet told the client. That gap is where duplication would probably show up: the detail request and the push could both hand over the same minute's rows.

I'll advance the fake backend one step with AppRun.backend().pass(1) just before row.performClick(). A comment there will say the answers leave that minute to the push that follows. In the await after the pushes, I'll add a condition that the rows, keyed by score plus content, are all distinct. The existing score checks stay as they are. Together they pin down both a doubled total and a doubled row. The app-side merging lives elsewhere and still needs a look to confirm it drops rows it already holds.